In MainActivity, the two page-turn methods each look up the view pager, store it in a local, then look it up and cast it a second time just to read the current item. This duplication makes the code harder to read. The cleanup should leave paging behaviour exactly as it is.

In the method that shows the menu button, and in showCloseAndNextPage, I already hold the ViewPager in a local `pager` from findViewCached(ViewIds.pager). The setCurrentItem call then repeats the same lookup and cast to read getCurrentItem(). Both lookups use the same id through the cached lookup, so they should return the same view. The second one only adds noise. I'll read the current item from the local instead. The offset stays at minus one and plus one, and smooth scrolling stays at true.

This is the plain fix: reuse the variable that is already there, rather than caching the pager in a field. The existing comment still holds, since from item 0 the target is -1. How ViewPager treats an out-of-range index is unchanged, and the change does not depend on it. A test only needs to confirm that each method still moves the pager back or forward by exactly one page.